The dialog button listener and the dialog code around it refer to the dialog and its parameters through opaque, unreadable type names such as j_2 and g_2. These should become the real AlertDialog and alert-params names, so the code can be read and maintained, with no change in behaviour.

DialogButtonListener holds the DialogBuilder, the button index and the dialog it belongs to. The dialog field and the constructor parameter are typed as e.j_2, a name that says nothing about what the object is. DialogBuilder creates that same object through builder.a() on InsetDialog and then shows it. In practice it is the appcompat AlertDialog, so I type the field and the parameter as androidx.appcompat.app.AlertDialog. The javadoc says the listener fields are read at click time, and that stays as it is.

This is a pure renaming, so it only compiles if every file that refers to these types changes at the same time. DialogBuilder, InsetDialog and InsetDialogTest all need the same AlertDialog and AlertParams imports, and the two params fields, p and k, are still set before the dialog is created. A new test for this is probably not needed. InsetDialogTest already builds the dialog, shows it and checks that touching outside it dismisses it, so if it still passes, the behaviour has not changed.